RingtoneTest registers its own local broadcast receiver and builds and runs SetRingtoneService by hand. Other Robolectric tests repeat the same boilerplate, so each test re-implements how the system delivers broadcasts and runs services. The set-as-ringtone test should rely on the same shared test host as the other tests. Its behaviour must stay the same: exactly one RINGTONE_SET or ERROR result per call.

Right now setAs in RingtoneTest wraps a collector in an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for RINGTONE_SET and ERROR. It then builds SetRingtoneService with Robolectric.buildService, creates it and calls onHandleIntent directly. PlaylistManagerTest and PlaybackTest do the same kind of receiver registration, and they also reset the LocalBroadcastManager singleton through reflection. The shared Host helper already plays the system's part for bound services, so it is the natural home for this too. It will get static receive(filter, Consumer<Intent>) and handle(intent) methods. The handle method loads the service class named by the intent's component, builds it as an IntentService, and runs the intent on it.

With those helpers, setAs becomes Host.receive(filter, results::add) followed by Host.handle(intent). The BroadcastReceiver, Context, LocalBroadcastManager and Robolectric imports go away. The intent is built with new Intent(app, SetRingtoneService.class), so its component is set and handle can resolve the class. ShadowLooper.idleMainLooper() stays, because delivery still goes through the local broadcast manager. RingtoneTest doesn't reset that singleton itself, so receivers may pile up across tests; that is worth a look, since the assertion of exactly one result per setAs depends on it. The existing assertions on the returned intent are what pin the behaviour down.